The call-confirmation prompt builds its message from the "cgdlst" value stored in "temai_info", but the local variable holding it has a misleading name. It is `serviceTs` in the call button listener and `dealerPhone` in the goods details screen, and the value is neither a phone number nor a timestamp. Give it one accurate name in both places so readers aren't misled. The prompt text must not change.

Today the listener reads "temai_info" as JSON and pulls "cgdlst" into `serviceTs`. If the field is null, or an exception is thrown while reading it, the variable falls back to an empty string. The dialog message is then `bean.getDlna()` followed by that text, "：", and the service phone. The goods details screen does the same thing but calls the variable `dealerPhone`. That name is wrong, because the actual phone appended is `servicePhone`. The value is really just text that goes between the dealer name and the phone number, so I'm calling it `suffix` in both files.

This is only a rename. I'm keeping the try/catch, the null fallback and the concatenation order exactly as they are. I considered pulling the shared lookup into a helper, but that touches behaviour-adjacent code. It's more than this naming fix needs. One thing a test should check is that the dialog message still equals name + cgdlst + "：" + phone. It should also check that the message degrades to name + "：" + phone when "cgdlst" is missing.